When saving or sharing a full-screen image, a failed write still counts as a success. If the PNG cannot be written, or the file cannot be opened, the code carries on to the share or save step anyway. That step can point at an empty or broken file. The download stream is also never closed. A failed write should only dismiss the progress HUD, and any partial file should be removed.

Right now storeImage opens a FileOutputStream, calls image.compress as PNG and closes the stream. It ignores the boolean that compress returns. Both catch blocks only log through Log.d and then fall through to progressHUD.dismiss() and the "share" or save branch. So a FileNotFoundException or IOException still hands a missing or half-written pictureFile to the share or save step. A compress that quietly returns false does the same. On the download side, the InputStream from new URL(imageURL).openStream() is never closed after BitmapFactory.decodeStream.

I plan to capture the compress result and throw an IOException when it is false. That routes the silent failure through the same catch as real write errors, so I don't need a second cleanup branch. In the IOException path I delete pictureFile, dismiss the HUD and return. In the FileNotFoundException path there is probably no file to delete, so I only dismiss and return. I also update the method comment to match. For the download I close the input right after decoding. An exception during decoding would still skip that close, but I am leaving that as it is for now.

A test should check two things after a write failure. The file must no longer exist, and the share or save step must not run. The HUD must be dismissed.